The shared test rig for the Bitbucket job tests has grown far beyond what the job service needs. It also builds the settings and JSON services, an edit-settings runner, three repositories across two projects, topic listeners that really deliver messages, and its own hand-made cluster double. The job tests write yet another inline cluster double for a "departed" node. Every job test pays for all of that and breaks when unrelated parts change. The rig should set up only the job service and its direct collaborators, and use the host stubs' cluster service instead of ad-hoc cluster fakes.

Right now the rig builds a whole slice of the plug-in. It creates a GxBitbucketJsonService, a GxBitbucketSettingsService over the entity store, and a GxEditSettingsJob runner. It also builds a GxBitbucketJsonRestConfiguration that registers runners, and it migrates GxBitbucketAOSettingsRecord next to the job and scope records. The topic double keeps a listener list and hands every published message to it. The scheduler double records "unschedule" events. A plugin double returns a PluginInformation carrying a "gxtest" namespace. Scope parents cover R7 and R8 under P3, R9 under P4, and projects under GLOBAL. The cluster is an anonymous ClusterService that reports "node-1" as the only node.

All of that exists to serve tests beyond the job service: settings editing, message delivery through the static message helper, and scope walks over several repositories. Because they share one rig, a job test fails whenever settings or JSON wiring shifts. The cluster double is also copied. GxBitbucketJobServiceTest writes a second anonymous ClusterService claiming "node-2" so it can fake a departed node.

I'll cut the rig down to what the job service uses. That means one repository R7 under P3, with every repository under P3 and every other scope's parent UNKNOWN, and no settings, JSON or edit-settings runner. The topic still records published job records but subscribes nobody. The scheduler still schedules but ignores unscheduling, and the plugin information is null. I could keep the inline ClusterService and only trim the rest. But the host stubs already offer a cluster service backed by a cluster of one node, so both the rig and the departed-node test can use it, and the hand-written node ids go away. The departed-node test then builds its GxBitbucketAOService with a fresh stub instance. That only works if each instance reports a node id the rig's cluster does not list. I believe that is how the stub behaves, but I still need to check it before relying on it.

Passing null as the settings service to GxBitbucketLogService is the edge case I trust least. The rig's comment will say every scope then logs at INFO, so I need to confirm the log service really treats a missing settings service that way rather than failing on first use. The same goes for a null PluginInformation. Nothing the rig touches should read the plugin namespace, but appInfo and the topic service need a look. The cleanup runner still takes the cluster service, and it now gets the stub. The job service keeps the same runners map, apart from the dropped edit-settings entry.

Other things have to move with this. Any test that used R8, R9, message(), the edit-settings runner, the settings service, or topic delivery can't stay on this rig. Those tests probably need their own setup, or belong with the settings and topic tests. The job test drops its ClusterService imports. I also need to search for remaining references to the removed constants and fields.

For tests, the periodic cleanup case matters most. A job running on this node must survive, the departed node's running job must be dropped, and the thread's log context must be restored afterwards. That pins down that the stub's node ids really differ per instance. The existing lock-order and failure cases for the "test" runner on R7 and P3 should keep passing unchanged. They show the trimmed rig still gives the job service everything it needs.